When a thread profile trace is built into a tree, the code that attaches a node to its parent stores the parent in a variable called `eachchild`. That name misleads anyone reading or debugging the tree-building logic. The variable should clearly say it holds the parent, and behaviour must stay the same.

In ThreadProfileDataHelper the tree-building code has two branches. One runs when `result` does not yet hold `index`, and the other is the else branch. In both, when a parent is needed, the code fetches the node stored under `parentId` from `result`, reads its "children" JSONArray, and adds `traceChild` to it. The fetched object is the parent of `traceChild`, yet it is called `eachchild`. That reads as if we are looking at a child, which is backwards and makes the nesting harder to follow.

I'll rename the local to `parent` in both branches and leave everything else alone. The casts, the "children" key lookup, the `parentId!=0` guard and the `result.put(index,traceChild)` call stay exactly as they are. Pulling the duplicated attach-to-parent logic into a helper is tempting, but it goes beyond a naming fix, so I'm not doing it. The variable is block-local, so nothing outside these blocks changes. Existing tests of tree output should pass unchanged; the only check needed is that the nesting produced for a sample trace is identical before and after.